HeatList entries hold one integer, but different callers read and write it under different names: id for village config items, index in the dialog and route waypoints, cost for rig levels, level for guild panels. Everyone should use one consistent name, so readers aren't misled into thinking these are different data.

In VillageConfig, HeatList entries are built in two places. One is the parsed item list, where each Text part is run through Integer.parseInt and stored in id. The other is the optional extra item read with cfg.getInt. That number is checked with hasItem, and if it is not already present it is added to itemCounts under Text.valueOf of the same number. Other callers treat the same integer as index, cost or level. Probably these are just aliases for a single slot. I'm collapsing them onto one neutral field, value, which fits every use. The other option, keeping several named fields, leaves room for one caller to write id while another reads index and silently gets a stale number.

This is a rename only. The parse, the hasItem duplicate check and the key built from Text.valueOf must stay exactly as they are. Every caller has to switch in the same step: DialogHandler, BonusNode, RouteWaypoint, VillageGuildPanel, and any others that still need a look. A test should confirm two things. Parsed item ids appear in itemCounts under their text keys, and an extra item already in the list is not added twice.